Pages that use the shared title bar come up with a blank title and no visible back button. The back button is there and finishes the activity when tapped, but it has no image, so users can't see it. Any title written into the page layout is ignored. Each profile sub-page should show its name in the bar and a visible back arrow that returns to the previous screen. Without this, users can't tell which page they are on or how to leave it.

GeneralTitleView builds its children in code. The left ivBack gets padding, a 48dp-high slot and a click listener that finishes the activity, but no image is ever assigned. That makes it an empty, invisible tap target. tvTitle is centred but only gets text when a page calls a setter. The attrs passed to the constructor are never read, so an android:text written on the view in XML is silently dropped. That explains both symptoms.

I'll give ivBack the dark back drawable, R.drawable.h4, by default. A page that wants a light arrow over a header can still replace it afterwards, so that stays a page-level override. For the title, I'll read android.R.attr.text from attrs with obtainStyledAttributes. I could declare a custom styleable instead, but the platform text attribute lets layouts keep writing android:text with no new declarations. I need to recycle the TypedArray. When the layout gives no text, getText returns null, and setText(null) just leaves the title empty as before. If the view is built from code with null attrs, obtainStyledAttributes should probably still work; that is worth a look. The R import from com.sina.weibo.xianzhi is needed, and I should check that each page layout actually sets android:text to match its profile row label.

The profile page test should stop using onBackPressed and drive the real bar instead. It finds the page's GeneralTitleView, asserts the title text equals the row label, asserts that ivBack has a non-null drawable, then clicks ivBack and checks that the previous screen shows again.